The hand-written view binding classes for our layouts, such as AlertConnectAudioBinding for zm_alert_connect_audio, still depend on a small in-house layer: a RootViewProvider interface, a ChildViewFinder helper and an AppResources class for layout and id constants. The rest of the Android code uses the standard AndroidX view binding types and the generated R class. Because of this split, these bindings can't be handed to code that expects a standard binding, and we have to keep a parallel set of helpers alive. Move these bindings onto the standard AndroidX view binding contract and the module's R resources. Their behaviour must not change.

Right now AlertConnectAudioBinding implements RootViewProvider. It inflates zm_alert_connect_audio through AppResources.layout, always detached, and adds the view to the parent by hand when attachToParent is true. In bind, it looks up btCancel, btRaiseHand, imgAudioConnected, txtMsg and txtTitle one at a time with ChildViewFinder.findChild(id, rootView). Before each lookup it sets id, so a break out of the missingId block reports the first child that could not be found. The class is already shaped like a standard view binding. The only trouble is that it is tied to homegrown types.

My plan is to make the class implement androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById. That is the helper the AndroidX binding library provides for this purpose. I'll also point every layout and id reference at us.zoom.videomeetings.R. I want the inflate-then-attach flow, the labeled block, and the order in which ids are assigned to stay exactly as they are, because the error message relies on id still holding the child that failed. One thing to watch is argument order: findChildViewById takes the root first and the id second, the reverse of ChildViewFinder.findChild. Another option would be to keep the in-house interface and have it extend ViewBinding. I'd rather not, because that keeps the redundant layer alive, and the goal is to get rid of it.

This same conversion has to go through every sibling binding class, including ProxyConnectAlertBinding, BookmarkAddViewBinding and ConfGreenroomTransformBinding. Some of those use snake_case ids like btn_retry, or ids that differ from their field name, like txtURL. Those names have to match the R entries exactly. ViewBinding requires getRoot, so I need to confirm that the existing root accessor satisfies it with a non-null View return. After the migration I'll search for any leftover references to RootViewProvider, ChildViewFinder or AppResources, and I should probably check whether those helpers can be deleted at that point.

Tests should confirm that inflate with attachToParent true adds the root to the parent and with false leaves it detached, and that bind on a complete layout fills in all five fields. They should also confirm that when a child is missing, bind reports the first missing one in field order, for example txtMsg when both txtMsg and txtTitle are absent. Finally, the binding should be usable wherever a ViewBinding is expected.